Some local variable names in Utils are misleading. In darkSwitchMenuOfLog, the current time sits in a local called mStamp, and the m prefix makes it look like a field. In getApplicationMetaData, the looked-up value is called name1, which is easy to confuse with the name parameter. Both should say what they hold so that readers are not misled, with no change in behaviour.

In darkSwitchMenuOfLog, mStamp holds System.currentTimeMillis() for one call. It is compared against the static mTempTimeMillis with a 2000 ms window, and in both branches it is copied into that field. Everything else prefixed with m here is static state, such as mTempTimeMillis and mClickBackMenuTimes, so a prefixed local invites someone to think it persists between calls. I am renaming it to now. In getApplicationMetaData, name1 starts as an empty string, is set to the metadata entry's toString(), and is returned. Next to the name parameter, that reads like a copy of the key, so I am calling it value.

This is a rename only. The comparison, the counter increments and resets, the early return of null, and the empty-string default all stay as they are. Both names are locals, so no callers change. I will rename every use in each method so none is left dangling; the compiler will catch any I miss. No new test is needed, though existing click-burst and metadata behaviour should stay green. FileUtil gets the same naming cleanup.